The map-favorite code in the vehicle module still reads Address place ids and favorite ids through the old geocoder accessor functions. The geocoder package now exposes these as properties, so the call sites need to use that style. Otherwise the module drifts from the shared API and may fail to compile.

The remove-favorite collector imports getId and getPlaceId from the geocoder package. On success it posts a MapFavoriteExistsBean to selectPoiFavoriteLiveData, built from address.getPlaceId(), address.getId() and false, so observers show the POI as unfavorited. The geocoder helpers are moving to extension properties, and sibling files are being switched over at the same time: the add collector, the request functions and the map activity move to placeId, id and title. This collector should read address.placeId and address.id, with matching imports. I'm not adding local wrappers that keep the old names, because that would leave two styles side by side.

What the collector does must not change. The bean still receives the place id, the favorite id and false, in that order. A test should pin that down after a successful remove. The request now returns a nullable BaseBean, so I still need to check how a null result reaches this collector's branches.